When the store reports a product bought, the server never hears about it. The account's plans on the server stay unchanged, and the plans list, which reads what was bought from the settings, never shows the purchase. Each store purchase should reach the server, and the plans list should then show it as bought.

Right now StoreManager's billing listener only adds the bought product ids to its local `purchased` subject. ConfigManager derives `isAdHide` and the other upgrade flags from `upgrade(...)` in the stored settings, and nothing ever writes those settings after a purchase. So the server and the plans list both miss it. The API gets an `upgrade/purchase` endpoint that answers with the account's plans bought. ConfigManager already holds `requestManager` and `store(...)`, so I give it a `postPurchase(identifier)` that posts the identifier, stores the answer on success, and hands back a Completable observed on the main thread. Storing the answer keeps the server as the source of truth instead of patching settings locally.

StoreManager then takes ConfigManager as a dependency. For each product in a purchase it calls `postPurchase`, and it re-emits `purchased` once storing is done, so the plans list re-reads the settings. A failure is only logged; that retry story probably needs a look. Whether the injection graph allows the new constructor dependency without a cycle also needs checking. The test should buy "adhide" through the stubbed client, wait for the purchased label, and assert that the server account's upgrade settings list exactly "adhide".